The escalation query selections object builds every field and fragment through a long builder chain that repeats alias, condition, arguments and selections on every entry. It is hard to read and out of step with the neighbouring selection objects, which are being moved to direct construction. It also still refers to shared field lists under older names. The object should build the same query tree (same fields, nullability, list wrapping, arguments and nesting) in the shorter construction style the sibling files use. Consumers of `EscalationQuerySelections` must see no change in behaviour.

Right now `EscalationQuerySelections` builds each entry with `l_2.Builder(...)` or `m_2.Builder(...)`. Each chain sets `.alias(null)`, an empty condition, empty arguments and either an empty list or a child list, then calls `.build()`. Nullability and list shape come from the `notNull()` and `list()` extensions on the type. The only real argument is on `activeEscalation`, which goes through `HashCombiner.argumentsOf` with the variable `t_2("id")`. The sibling objects touched alongside this one are moving to direct constructor calls with explicit type wrappers. This file has to follow, both for consistency and so it keeps referring to the shared field lists under the names they expose now. Those names are `UserSelections.userFields` and `AttemptSelections.attemptFields`, replacing `FIELDS`.

I'm converting each field to `l_2(name, type, alias, condition, arguments, selections)` and each fragment to `m_2(typeCondition, possibleTypes, condition, selections)`. I'm not adding a local helper that just wraps the old builder. The neighbouring files already use direct construction, and a private helper here would be one more local dialect. For types, a non-null type becomes `o_2.b(...)` and a list becomes `o_2.a(...)`, which matches the convention in `MeQuerySelections`. Every field that was nullable must stay unwrapped. Those fields are `message` on the message, `endedBy`, `endedAt`, `message`, `department`, `escalationLadder`, `activatedLevel` and `activeEscalation`. If one of them gets an accidental `o_2.b`, it silently changes the declared schema for that field.

For fragments with a single possible type (Chat, EscalationMember, EscalatedUser, ActivatedLevel), I'm using `DateFormatter.singleton(...)` for the possible-types list. I'm also using it for the one-element root `meQuerySelections`. The name is unclear for what it does here, so before relying on it I'll check that it returns a plain `List` with that one element. `GeneralUser` keeps its explicit three-type `listOf`. `activatedLevels` keeps passing `activatedLevelsSelections` to `HashCombiner.paginated` and also uses it as the field's children, so both still share one list. `meSelections` keeps `argumentsOf("activeEscalationId", t_2("id"), escalationSelections, "selections")` as the arguments slot. `t_2` now comes from `x1` instead of the apollo `CompiledVariable` alias.

Declaration order matters and stays exactly as it is. The comment on `escalationSelections` warns that object properties initialize top to bottom. Any child list referenced before it is declared would still be null. The deliberately duplicated lists also stay separate instances: `generalUserSelections` vs `chatMemberUserSelections`, and `activatedLevelSelections` vs `activatedLevelsSelections`. Their doc comments depend on editing one not touching the other.

The import block needs care. `x1.l_2` and `x1.m_2` come in while the `CompiledField as l_2` and `CompiledFragment as m_2` aliases are still present. I have to make sure the compiler resolves these names unambiguously to the constructors I'm calling. The `list` and `notNull` imports are no longer used by the calls in this file, so I'll check nothing else here needs them. `DateFormatter` comes in from `app.api.errors`. The shared-list renames in `UserSelections` and `AttemptSelections` must exist in those objects for this to compile.

A test should build `meQuerySelections` and walk the tree. For every field it should assert the name, the alias (null), the non-null and list wrapping, the arguments, and the child list, compared against the expected shape: `me` non-null, `activeEscalation` nullable with its argument, `escalatedUsers` and `escalationLevels` as lists, `message` text nullable. It should also check that `activatedLevels` gets the same list instance from both the paginated type and its children. Fragments should be checked for the right type condition and possible types.